The payment card list's view holder is referred to as a separate top-level class, PaymentCardAdapter$Holder, whose name is unusual. The holder should be a nested type of PaymentCardAdapter. Its ButterKnife injector must still fill the card container, number and logo views, so rows keep rendering and the code stays readable.

Right now PaymentCardAdapter.getView creates, tags and casts a PaymentCardAdapter$Holder. The injector is declared with a type bound of PaymentCardAdapter$Holder, and its javadoc uses the same name. A dollar sign in a hand-written type name is confusing and ties the holder to an odd top-level type. I'm moving the holder into the adapter as a static nested Holder. It holds mCardContainer, mCardNumber and mLogo and calls ButterKnife.inject in its constructor. getView then uses plain Holder.

The injector keeps its own class name, PaymentCardAdapter$Holder$$ViewInjector, because ButterKnife probably finds the injector by the holder's binary name, and for a nested Holder that is PaymentCardAdapter$Holder. Only the type bound and javadoc change, to PaymentCardAdapter.Holder. The fields stay package-private so the injector, in the same package, can assign them. The old top-level holder class probably still needs removing, and any other references to it need a look. A test should inflate item_payment_card, build a Holder, and check that all three fields are non-null.